The class message screen misbehaves around loading and polling. Every CLASS_MESSAGE reply tries to schedule the poll task on the timer again, which can fail or pile up polls. An empty page leaves the pull-to-refresh spinner and footer hanging. A poll reply always drops its first message, even when it is new. Polling should start once, empty loads should finish cleanly, and no new message should be lost.

In the CLASS_MESSAGE success path, `timer.schedule(task, 3 * 1000, 3 * 1000)` runs on every reply, not just the first one. A `TimerTask` can only be scheduled once, so a second reply (for example, loading older messages) probably throws. I'll keep a `taskScheduled` flag on the activity and schedule only while it is false. That is simpler than creating a new Timer or task on each reply, which would risk running parallel polls. Next, when `er` is empty the code returns right away, so `message_list_can_refresh` is never told the refresh is complete and the footer stays up. That branch should call `refreshComplete(15)` and `lRecyclerViewAdapter.removeFooterView()` before returning. The null case keeps its plain early return.

In the poll handler, `er.remove(0)` assumes the oldest entry is always the boundary message at `last_load_time`. If the server excludes that boundary, a real new message gets dropped. I'll remove the first entry only when its `getTime()` equals `last_load_time`. This assumes `er` is non-empty at that point, and I still need to check the earlier guard in that method. Tests should cover: a second CLASS_MESSAGE reply does not reschedule the task; an empty reply finishes the refresh; and a poll reply whose first entry is newer than `last_load_time` keeps every message.